Several names in the player screen describe something other than what they hold, so the code is hard to read without its explanatory comments. The "first" and "last" buttons actually step to the previous and next file. A variable named for milliseconds holds whole seconds. The share intent is named as if it were email-only. The pager setup takes a flag-like parameter that is really a page mode. The ads container is named as a frame layout. I want these names to match what they represent, with no change in behaviour, so future edits don't misread them.

In this activity, the field lastButton is bound to R.id.btn_last, and its click handler increments fileIndex to play the next file in ListFileActivity.fileList. firstButton is bound to R.id.btn_first and decrements fileIndex. The names suggest jumping to the ends of the list, and the inline comments exist only to correct that impression. I'll rename them nextFileButton and previousFileButton. The corrective comments can then shrink to a short note on the step behaviour and the index 0 and last-index boundaries. The conditions stay as they are: fileIndex != 0 and fileIndex != size() - 1.

I'm leaving the view IDs btn_last and btn_first alone. Renaming them means touching the layout resources and any other references, which is a wider change than this cleanup needs. A mismatch between an ID and a field name is easier to live with than a mismatch between a field name and its behaviour. Only the Java identifiers change.

The renamed fields are used in more places than the click handlers. They appear where the single-file mode disables and dims both buttons to alpha 0.5, and that happens in two places: the initial setup and the handler after PlayerQueue.setCurrentIndex(-1). They appear in the method that sets enabled state and alpha from fileIndex against the list bounds, where the list being null returns early. Each click handler also disables the other button for the short delay. Every one of these has to switch to the new names, or the build fails. A missed reference can't silently survive, because the old field no longer exists.

The smaller renames follow the same rule. In startProgressUpdates, the local variable millisecond is getCurrentPosition() / 1000, so it holds whole seconds. The comment admits this. Calling it seconds lets the comment say only that it shares formatTime's formatting. The 3600 threshold, remainFormat, and the "%02d:%02d" branch stay the same. In the share method, the intent named email is an ACTION_SEND chooser titled with common_share and typed audio/mpeg, so shareIntent fits better. I'm keeping the EXTRA_EMAIL extra as it is, since removing it would change behaviour. setupPager's int parameter isPlayer is passed straight to pagerAdapter.setPageMode, and the doc comment describes modes 1 and 2, so pageMode is accurate. In setAdsVisible, the view is a LinearLayout found by R.id.layout_ads, so adsLayout replaces frameLayout.

I considered swapping the icons or the IDs so that "first" and "last" would mean what they say. That would be a behaviour change dressed up as a rename. Users know these buttons as previous and next file, and the logic is correct. Only the vocabulary is wrong, so the fix belongs in the names.

There is nothing new to unit-test, because the logic doesn't change. What matters is that the project compiles and that a manual pass confirms the same behaviour. At fileIndex 0, the previous-file button is disabled and dimmed. At the last index, the next-file button is disabled and dimmed. A tap on either one briefly disables both before the state is recomputed. Extracted single files leave both buttons disabled at 0.5 alpha. The elapsed-time label still switches to the hour format at 3600 seconds. Sharing still opens the chooser with the audio file.